The bulk 2.0 palette's base item provider for SfbulkIngestAbstractObject repeats almost line for line the bulk palette's base item provider: the same attribute property descriptors, the same "type plus connection" label, the same refresh rules on change. Only the message bundle it reads from differs. Any fix or tweak has to be made twice, and the two copies can drift apart. I want the bulk 2.0 activities to get the same editor behaviour from one shared implementation, while their labels and property names still come from the bulk 2.0 palette's own messages.

Today SfbulkAbstractObjectItemProvider extends ItemProviderAdapter itself and implements the five EMF edit provider interfaces. It builds one property descriptor per attribute in getEAllAttributes, labelled by the key CLASS_feature. It labels an object as its class-name text, followed by a space and the salesforceConnection value when that value is non-empty. In notifyChanged, an attribute change refreshes the label only, and any other non-null feature refreshes the content. SalesforceBulkAbstractObjectItemProvider in the bulk palette does the same things. The real difference is that this class reads com.tibco.bw.palette.sfbulk2.design.Messages and casts to SfbulkIngestAbstractObject, while the other reads the sfbulk Messages and casts to SalesforceBulkAbstractObject.

Two things keep the bulk class from serving both palettes. It calls its palette's Messages.getString directly, and getText casts to the bulk model type to read the connection. Both are easy to loosen. I'll route every text lookup in the bulk base class through a protected getMessage(String key) that by default reads the bulk Messages, and have getFeatureText use it. In getText I'll treat the object as a plain EObject and read the connection reflectively with eGet on the "salesforceConnection" structural feature. That drops the import of SalesforceBulkAbstractObject there.

After that, the bulk 2.0 class shrinks to a constructor and an override of getMessage that returns this palette's Messages.getString(key). It extends the bulk provider, so the descriptors and notification handling come from one place. I considered a shared abstract base in a third module, or parameterising the bundle through the constructor. But the bulk class is already the natural base, and a hook method is the smallest change that keeps its existing subclasses untouched. The sfbulk2 design code must be able to see the sfbulk design provider package. That dependency probably needs checking in the bundle manifest so the package is exported and imported.

There is an edge case in the reflective lookup. getEStructuralFeature returns null if a class has no salesforceConnection feature. Passing null to eGet would probably fail rather than fall back to the bare type. For now both model bases are expected to declare that attribute with exactly that name, and I should check this in the sfbulk2 model. The cast to String also assumes the feature is a string attribute. When the value is null or empty, the label stays just the type text, as before.

getResourceLocator is inherited. The descriptors pass it, but their display names come from getMessage, so the palette-specific text still wins. I should check that nothing in the bulk 2.0 item provider subclasses relied on the removed getFeatureText being declared here. Since it is still inherited and now goes through getMessage, overrides should keep working.

A test should build a bulk 2.0 activity and check several things. getText should return the sfbulk2 message for its class name when there is no connection, and that text plus a space and the connection name when there is one. The property descriptors should carry the sfbulk2 CLASS_feature labels, not bulk ones. An attribute change should fire a label-only ViewerNotification, and a reference change a content-only one. The same checks on a bulk activity confirm it still reads its own bundle.